In the shopping-cart list, rows get recycled as the user scrolls. The coupon labels and the per-shop message box then show stale content from whichever shop used that row before. Typing a message can also overwrite another shop's saved message. Each row should show only its own shop's coupon text and message, and edits should be saved to that shop alone.

In getView the adapter reuses a ViewHolder through convertView, but it never resets the shop coupon label sjyhname or the general coupon label tyyhname. It only sets them inside the loop over getShop_coupon when a coupon has status "1". So a shop with no matching coupon keeps whatever a recycled row last displayed. The message field liuyan has a worse problem. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher that captures the current index. The watchers pile up, and typing in one row fires stale listeners that write setMsg into other shops' beans. The field's text is also never restored from getMsg.

My fix is to clear both coupon labels to empty before the loop, so only a matching coupon fills them. I'll keep the watcher in a new field on the ViewHolder. On rebind I remove the old watcher first, then call setText with dataBean.getMsg() while no watcher is attached, so restoring the text doesn't echo back into the model. Then I attach the new watcher. Ordering matters here: setting the text after the new watcher is attached would fire it needlessly. A test should scroll a cart with several shops, type a message in one, and check that no other shop's msg changes. It should also check that a shop without a status "1" coupon shows blank labels.